In the comment image grid, the decision about whether to load an image at full size (and auto-play GIFs) always looks at the rich-text image, even when the item's picture comes from its own image field. This gives wrong choices for image items, or a crash when the rich-text image is missing. Rich-text items whose image has no original must not crash either.

Right now `isOriginalImage` always works out `shouldAutoDisplayPicture` from `item.richTextContent.image.original.url`. But the binding code earlier in the adapter has two paths. One uses `image.original.url` for image items. The other uses `richTextContent.image` only after a chain of null checks. So for an item that gets its picture from `item.image`, the GIF/auto-display decision is made on the wrong object. If `richTextContent` or its image is null there, this probably throws. I will pick the source URL the same way: use `item.image.original.url` when `item.isImage`, and otherwise use the rich-text one. That keeps the helper consistent with what is actually drawn.

In the rich-text branch of binding, the guard checks `richTextContent.image` but then reads `original.url` without checking `original`. I will add a null check on `original` before `url`. A test should cover three cases. First, an image item with a null rich-text image should get its decision from its own URL. Second, a GIF rich-text item should still get its decision from the rich-text URL. Third, a rich-text image with a null `original` should be skipped and not crash.